When a stored backup query is re-run with a chosen field list, its FROM/WHERE part is lowercased before it is executed. String literals in the WHERE clause, and possibly case-sensitive identifiers, therefore change, so the query can return wrong or missing rows. The original casing must be kept.

Today the method reads the stored statement from xt_sql_bak, lowercases the whole thing, and finds "from" and "order" in that lowercased copy so matching works whatever keyword case was used. It then cuts the tail out of the same lowercased string. So a filter like name = 'ABC' becomes 'abc'. There is also no space between fieldList and the tail, which probably relies on fieldList ending in whitespace.

I'll keep the raw text, search the lowercased copy for "from" and "order", and cut the substring from the raw text. Lowercasing doesn't change length for ordinary SQL, so the indices carry over. I'll also insert a space after fieldList. The matching is still naive, since a column or literal containing "from" or "order" would throw off the indices, but that's outside this fix. A test should run a stored query with a mixed-case string literal in the WHERE clause and check that the literal's case survives in the executed statement, both with and without an ORDER BY.